After syncing from Miniflux, entries look poorer than the same feed read standalone. A podcast entry's audio file is dropped, so nothing appears in the Podcasts tab. The list and the opened entry should also show each entry's age and its text the way standalone entries do. Miniflux users should get the same list, reader and podcast experience as standalone users. That includes episodes from subscribed podcast feeds being playable, and this should be covered by a test that runs the app against a Miniflux server.

Today the Miniflux pull in SyncEngine builds `fresh` as pairs of an entry id and only its "url" text. After the rows are saved, it writes one Alternate text/html link per new entry that has a non-empty url. Whatever else Miniflux returns, in particular the "enclosures" array, is thrown away before the link step. No Enclosure link ever exists for a Miniflux entry, so the podcast player, which probably lists entries by their enclosure links, has nothing to show. The fix is to keep the whole entry JSON object in `fresh` instead of just its url. Then the link step can read the url and also walk the enclosures, saving each as an Enclosure link with its mime_type and size.

I could pull the enclosures out while building the rows. But `fresh` already decides which entries are new, and links are only written for those. Keeping that gate means a re-sync of known entries does not add duplicate links. A side effect is that entries synced before this change will not gain enclosures afterwards. There are several edge cases. "enclosures" may be missing or not an array, so I treat that as empty. "size" may be absent or not numeric, so toLongOrNull gives null. mime_type may also be null. The class comment should say that url and enclosures become alternate and enclosure links. Whatever shows an entry's age and text for Miniflux rows probably needs a look in other files too.

For the test, I pull the Miniflux setup, meaning subscribing the RSS feed, saving the backend and running one sync, into a helper shared with the existing comments test. The new test turns on the Podcasts tab in settings. It then checks that the two list items end in "30 minutes ago" and "3 hours ago", that opening the first shows "High water" in entryContent, and that the Podcasts tab lists exactly one episode titled "Tide tables".